The base payment screen no longer fits the reorganised shared code. It still uses the old logging utility and how it creates a logger, and the old confirm-dialog widget package and click callback. Other screens are being moved to the new logging and dialog locations.

The pay-button dimming also goes through a helper whose name is unclear, so nobody can tell what it does.

The screen should build and behave as before: the same logger tag, dialogs that still dismiss on OK, and Alipay, WeChat and UnionPay buttons at full opacity when enabled and at 0.3 when disabled. It should use the same shared pieces as the other screens.

Right now `BasePaymentActivity` imports `Logger` from the util package and builds its tag with `Logger.getLogger(getClass().getSimpleName())`. It takes `ConfirmDialog` from the old widgets package, and in one alert it implements `ConfirmDialog.DialogClickListener` by overriding `onDialogClick`. `setPayButtonsAlpha` sets `aliPayButton`, `wxPayButton` and `upPayButton` to 1.0f or 0.3f through `com.c.c.a_2.a`, a call whose meaning is unclear from its name.

The shared code has moved. The logger now lives under `common.log` and is built with `Logger.create`, and `ConfirmDialog` now lives under `ui.widgets`. The listener method the other screens now implement is `onClick`. So this class has to follow, or it stops compiling. Because the listener keeps `@Override`, a wrong method name fails at compile time rather than silently never being called. That is why I match `onClick` exactly.

For alpha I use `com.nineoldandroids.view.ViewHelper.setAlpha`, the readable call `ShopPaymentActivity` now uses for the same buttons. `ComplainFeeActivity` imports `ViewHelper` and calls it unqualified. Here I keep the fully qualified form the method already uses, so the edit stays confined to those calls.

The values do not change: 1.0f for enabled and 0.3f for disabled. The logger tag is still the simple class name. The OK handler still only dismisses the dialog.

Subclasses such as `ShopPaymentActivity` inherit the `logger` field and the button fields. The field is still named `logger` and is still `protected`, so subclass access is unchanged. Any remaining anonymous listeners elsewhere that override `onDialogClick` or `onButtonClick` still need a look.

A test should check three things. The three pay buttons report alpha 0.3 after `setPayButtonsAlpha(false)` and 1.0 after `setPayButtonsAlpha(true)`. Tapping OK on the alert dismisses it. The logger is created with the activity's simple class name.